The Dagger module that supplies the credential and credential-type services and repositories is called RepositoryModule2. That name says nothing about what the module provides, and the component builder's sessionModule field misleads readers. Rename the module so it describes its credential role. Every factory and the activity component should refer to it consistently, with no change in behaviour.

Today ProfileServiceFactory holds a RepositoryModule2 and calls provideProfileService on it with the authenticated client each time get() runs. ConfigServiceFactory does the same through provideConfigService. ProfileRepositoryFactory and ConfigRepositoryFactory call the static provide*Repository methods on that class. DaggerActivityComponent's Builder stores the module in a field named sessionModule and creates a default instance in build(). The "2" suffix and the "session" field name hide what the module is for: it supplies CredentialApi, CredentialTypeApi and their repositories. I'm renaming the class to CredentialModule. A wrapper or alias would leave the confusing name in place.

The rename has to reach every reference at once. That means the field, constructor and create() parameter types in both service factories, and the static calls in both repository factories. In the component it means the import, the builder field (renamed to credentialModule), the build() default, the static calls in getAccountRepository and getProfileRepository, and the comments. Provisioning logic stays the same, so existing tests should still pass. A test could build the component and check that getAccountRepository and getProfileRepository still return non-null repositories.